Every screen and background service builds a brand-new Volley request queue each time it fetches data. Each queue brings its own worker threads and cache, so repeated fetches waste memory and threads. All network calls should share a single app-wide queue.

Right now about_activity calls Volley.newRequestQueue(getApplicationContext()) inside its fetch method and adds the StringRequest to that queue. The same pattern appears in live_strimg, album_youtube, social_activity, jaherat_activity, Des_Image_Activity, shardha_activity, the business activities, org_activity, ForegroundService and NotificationService. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The services are the worst case, because they fetch repeatedly and create a new queue on every pass.

I'll route every site through CustomVolleyRequest.getInstance(context).getRequestQueue(). That is a lazily created singleton built on the application context, so no Activity leaks. Each call site only swaps the import and one line, and the request setup and its listeners stay the same. A test should check that two getInstance calls return the same RequestQueue, and that requests from an activity and from a service both reach their listeners.